If I turn location sharing off for a circle before the phone has a location fix, it isn't really turned off. Location updates stop and the toast says sharing is closed, but the server is never told. The circle should be excluded whether or not a fix exists.

In the toggle's "stop" branch, `LocationToggleListener` stops `MapFragment.locationClient` and shows the "已在 … 中关闭" toast. It only calls `fragment.upload` when `MapFragment.currentLatLng` is non-null. That upload is probably what records the circle as excluded on the backend. So when there is no fix yet, the user sees a closed-sharing message while the exclusion never happens.

I'll make the upload unconditional. When `currentLatLng` is null, the longitude and latitude go as empty strings, with a comment explaining why. I'd rather not invent coordinates like 0,0, because they would look like a real position. I still need to check that `upload` and the server accept empty coordinate strings and don't fail on parsing. The test should clear every provider's last known location, toggle sharing off, and assert two things: the toast text, and that `APPAplication.getExcludedCircles()` contains the current `circleId`.